The beauty filter has to know how skin-like each chroma pair is, so it can smooth skin and leave the rest of the frame alone. Today nothing supplies that per-(Cb, Cr) skin weight. It needs a 0–255 weight for the chroma block the filter looks up. Weights should be highest near the skin-tone centre and fall to zero outside the skin-tone region, so non-skin areas are left unchanged.

The class holds only GL helpers today, such as the one that uploads a byte buffer into a GL_TEXTURE_2D and returns the id. Nothing describes the skin region of the Cb-Cr plane. I'll add a public static int table that is built once when the class loads. Computing it from the ellipse parameters beats pasting a literal array of several thousand numbers, because the parameters are readable and can be adjusted. The block runs V (Cr) 126 to 184 inclusive down the rows and U (Cb) 83 through 143 across, with a width of 61. The index is (v − 126) × 61 + (u − 83). For each pair I rotate the offset from (109.38, 152.02) by 2.53 rad. Then I subtract 1.60 and 2.41 in the rotated frame and take the normalised distance with half axes 25.39 and 14.03.

The weight is round(510 × (1 − d)), capped at 255. That gives full weight for d up to 0.5 and a linear fall toward zero at the edge. Anything with d of 1 or more keeps Java's default 0, so the boundary itself is excluded. The filter side probably has to clamp chroma to this block before looking it up, and probably upload the ints as bytes. Both still need a look where it's consumed. A test should pin down the length of 59 × 61 and that every entry lies in 0..255. It should also check that the block corners are 0, that a point near the shifted centre is 255, and that one known mid-ring value matches the formula.